The local variable names inside evalJPSS make the scoring math hard to follow. There is a misspelled "squre". There is a list called object_Scale that actually holds the exponent terms, not a scale, and it sits right next to a real parameter named objectScale. The names face1, k and k_all say nothing about the head score, the body-joint scores or the final part-score list. Anyone maintaining or checking the OKS-style similarity has to decode these names by hand. I want the names to say what each value is, with the computed result left exactly the same.

evalJPSS takes teacher and student keypoints and works out per-joint differences in x and y. It squares them into keypoint_dx_squre and keypoint_dy_squre, sums those into euclidean_sq, and divides by variances[i] to get distance_in. It then divides by (objectScale + 2.220446049250313e-16) and by 2, and stores the result in object_Scale. Each entry goes through exp of its negative to give similarity_vector. The five face points, indices 0 to 4, are averaged into face1. Indices 5 to 16 are copied into k. face1 followed by the twelve k entries goes into k_all, the mean of those 13 values is appended, and k_all is returned.

The computation is fine. The names are the problem. "squre" is a typo. object_Scale is the worst one: it holds the exponent of the Gaussian, not a scale, and its name differs from the objectScale parameter only by an underscore. Someone reading the loop could easily think the scale itself is being stored or changed. face1, k and k_all carry no meaning, and the comment above them already talks about a "Head score" and 13 part scores.

So this is a rename only. keypoint_dx_squre and keypoint_dy_squre become keypoint_dx_square and keypoint_dy_square. object_Scale becomes exponents, which matches the existing comment describing each score as exp(-d² / (2 · area · variance)). face1 becomes headScore, k becomes bodyScores, and k_all becomes partScores. I leave objectScale, variances, distance_in, euclidean_sq and similarity_vector alone, because those names already say what they hold. I also keep the existing Korean comments.

I considered going further: folding the loops into a single map, or turning the magic epsilon into a named constant. The code invites it. But either would change the structure, and possibly the float evaluation order, in a function whose output feeds saveResult through JPSS[13]. A pure rename carries no behavioural risk and is easy to review, so I keep this change to renames.

Everything I rename is a local inside evalJPSS. No signature changes, and the returned list keeps its order and length: the head score, twelve body scores, then the mean, 14 entries. Callers therefore need no edits. I still grep the project for the old names to make sure none appear elsewhere, for example in comments or a copied helper.

A test should pin down that the output is unchanged. Run fixed teacher and student keypoints through the function, including one case with some visibility zeroed. Assert the 14-element result, check that index 0 equals the mean of the first five similarities, and check that the last element is the mean of the first 13. This is best compared against values captured before the rename. A case with identical teacher and student points should give all ones.